EditProgressHandler is hard to read and to check. Its visibility calls pass bare integers. Comments have to explain that 0 means visible and 8 means gone. It casts to LinearLayout only to attach a click listener, and it copies the activity into a throwaway local variable before calling applyEffect. I want this handler cleaned up so the intent is clear from the code itself, matching the readability cleanup going on in other activities. Behavior must not change: seeking, pausing past the trim end, effect application, and the save-progress UI should all work exactly as they do now.

Right now the handler's playback branch seeks forward when the position is below mediaList.get(0).totalMs. When the position goes above trimEnd it pauses and calls setVisibility(0) on playButton, with a comment saying 0 is VISIBLE. In the message.what == 3 branch it checks getVisibility() == 0 on saveLoadingView, hides it with setVisibility(8), and resets ticker.messageType to 1. The comment there also has to say 8 is GONE. Later it casts the linnnn view to LinearLayout just to call setOnClickListener. The effect path assigns this.activity to editVideoActivity2 and then reads glFilter through that local. None of this is wrong, but the magic numbers and redundant indirection hide what the code means.

The fix is to use View.VISIBLE and View.GONE, since those constants hold exactly the values 0 and 8, so the comparisons and calls behave the same. Once the constants carry the meaning, I drop the parenthetical notes from the comments. The LinearLayout cast adds nothing because setOnClickListener is defined on View, so I call it on the findViewById result directly and remove the now-unused LinearLayout import. The editVideoActivity2 local just aliases this.activity, so I call this.activity.applyEffect(this.activity.glFilter, this.activity.scaleMode, ...) inline. I keep the CircleProgressView casts because setValue, setOnProgressChangedListener and setSeekModeEnabled are methods of that class, not View.

One edge case worth a thought: the LinearLayout cast would have thrown if linnnn were ever a different view type. Dropping it only removes that failure mode, and the listener is still the same empty onClick. The order of calls stays the same. applyEffect still runs before filterTemp.end is updated to the current position, and the visibility check still precedes resetting messageType.

This matches the parallel cleanups in ThanksBack_Activity, VideoPlayActivity and Setting_Activity, which swap literals for framework constants and remove pointless locals. Nothing outside this file needs to change for it. A test should pin down three things. Playing past trimEnd leaves playButton VISIBLE. A what == 3 message with isSaving false hides a visible saveLoadingView and sets ticker.messageType to 1. While isApplyingEffect is true, each tick sets filterTemp.end to the player's current position.